The audio cue classes still import Trip from its old model package and the training interval type from the old coaching package. Those classes now live under the trips packages, so the cues need to point at the new locations to keep compiling after the reorganization.

Today CurrentIntervalPaceAutomaticCue imports Interval from the coaching package and Trip from the old model package. Its availability check asks the current split for getTrainingInterval() and requires three things: GPS tracking mode, a non-null interval, and a present target pace. The interval and trip types are moving under the trips packages, and the interval type is being renamed Interval_Old. Split.getTrainingInterval() presumably returns that renamed type now, so the local variable's declared type has to follow.

This is a mechanical repoint, not a logic change. I keep the availability expression exactly as it is. The sibling cues need the same import swaps, as do every other cue and trigger that takes a Trip: CurrentIntervalPaceCue, IntervalTargetPaceCue, the speed and distance cues, and the triggers. A compile of the audiocue package, plus the existing availability tests, should confirm that behavior is unchanged.